The permission check and request in MainActivity call `c.i.e.a.a` and `c.i.d.a.a`, whose names say nothing and which probably stop resolving against a normal AndroidX setup. The runtime permission flow on API 23 and above should read clearly and use the standard AndroidX permission helpers.

On SDK 23 and above, MainActivity loops over `list` and sets `b` to false at the first permission that is not `PackageManager.PERMISSION_GRANTED`. If `b` ends up false, it requests `permissions` with `permissionRequestCode`. Both steps go through `c.i.e.a.a` and `c.i.d.a.a`. What those classes are is unclear from their names alone, but the call shapes match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`. I am swapping in those two methods and adding the `androidx.core` imports. I am not adding my own `Build.VERSION` guards, because the compat helpers already handle old API levels.

I leave the existing logic alone: the SDK 23 gate, the null check on `list`, the early break, and the request code. Other places in the project that use the same odd `c.i.*` packages still need a check, and the build setup probably needs `androidx.core` on the classpath. A test should confirm that the request fires only when at least one permission is missing, and that `permissionRequestCode` comes back in `onRequestPermissionsResult`.